The penalty-shootout and penalty-taker dialogs in the multiplayer match screen build their closing transition with an unclearly named class, androidx.transition.c_2. That reference should be the real AndroidX transition type, so the screen compiles against the published library and the dialogs still fade out smoothly.

Right now, two places in the match simulation activity call TransitionManager.beginDelayedTransition on the parent view of a dialog just before they dismiss it. One is dialogMatchPenaltiesSimulation and the other is dialog_pickPenaltyTakers. Both pass a new androidx.transition.c_2(). That name is unclear and does not match the public AndroidX Transition API, so the code depends on something the library does not expose under that name. The intended behaviour is plainly the library's default fade-and-bounds transition, which is AutoTransition. Replacing the class name is the smallest fix. The surrounding logic stays as it is: the parent cast, the dismiss call and the null checks.

The same unclear-name problem shows up in other Multiplayer_MatchSimulation files. Other spots call beginDelayedTransition with c_2 too, and there are also i7.b_2 dialog builders, appcompat c_2 fields, a0.a_2.d colour lookups and odd lifecycle calls. Those should move to AutoTransition, MaterialAlertDialogBuilder, AlertDialog, ContextCompat.getColor and Lifecycle.State in the same pass, adding imports where needed. A good check is that the activity compiles. When the penalties dialog closes, it should animate and dismiss without a crash, and its reference should be cleared afterwards.